The email server settings fragment can only be built from an Account, so when Android restores it after process death it fails: the framework needs a no-argument constructor. The fragment should survive restoration and still know which account's settings to show.

Right now EmailServerSettingsFragment has only a constructor taking an Account. It stores a.getId() in accountId and calls registerButtonActions(). The framework re-instantiates fragments reflectively with a public no-arg constructor, so a restored instance either cannot be created or never gets its account id. setRetainInstance(true) keeps the instance across configuration changes, but it does not help when the process is killed. I'll add a public no-arg constructor that does the button registration. The Account constructor will chain to it with this(), so the actions are still registered before any view exists, and it will also put the id into an arguments Bundle under "accountId".

Arguments are what the framework saves and restores, so onCreate should read accountId back from getArguments(). That covers both fresh and restored instances. A fragment built with the no-arg constructor but no arguments would hit a null Bundle in onCreate, so every creation path probably has to go through newInstance or the Account constructor, and I still need to check that. A test should recreate the fragment from its saved state and confirm accountId and loadAccount resolve to the same account.